In the symbol tool's proguard package, the classes that read ELF files, test for shared objects and extract symbols have one- and two-letter names such as j, k and du, with methods like b and c. The callers can't be read or maintained without opening each class. Give these classes and methods descriptive names, with no change in behaviour.

This file, in class a, builds the list of SO files. For each candidate it calls j.b on the file's canonical path and keeps the file only when that returns true. A path that throws IOException is logged and skipped. j.b opens the file as ELF and returns true when the file's type is 3, a shared object. The name j.b says none of that, and the comment repeats the opaque name. I am renaming the proguard classes for what they do: j becomes SoFileChecker with isSoFile, k becomes ElfFile, and du becomes SymtabExtractor.

Here that means swapping the import, the two call sites and the comment wording. The canonical-path lookup, the IOException handling and the add to b_3 stay exactly as they are. Other callers need the same renames, SymtabToolAndroid among them. Renaming a alongside would widen the change, so it waits. A test should pin down unchanged results: an ET_DYN file is kept, while a non-ELF or executable file is dropped.